AdManager.addBanner carries a throwaway local that is set to the same tag string in both branches purely to pass it to log. This adds noise to a small method. The method should read plainly with the tag passed directly, and its behaviour and log output must stay exactly the same.

Right now addBanner declares a String str at the top and assigns it "AdManager" in both the rebuild branch and the reuse branch, only to hand it to log. The variable has no other use and no other value. It makes the method look as if the tag could vary, which it can't. Passing the literal "AdManager" straight to log in each branch removes the indirection. I'm leaving the condition, removeAllViews, addView and the message text alone. A shared class-level tag constant would also work, but the other literal call sites in the file still need a look before I introduce one. Inlining keeps this edit minimal.

No edge cases arise. The condition and both messages stay byte-for-byte identical, so the log output can't change. The same kind of tidying, dropping a stray semicolon and returning a value directly instead of through a temporary, goes into BaseDataManager alongside this. Existing behaviour tests are enough. If one exists for addBanner, it should still confirm that adsView ends up holding exactly one child after a forced update, and that the banner is reused when it is already adsView's child.